The QR and web-mobile conformity screen's view model no longer builds against the current tracking, dispatcher and UI-state modules. The UI state classes now use an uppercase "UI" suffix. The conformity tracking payload and the result state take differently named parameters. The dispatcher provider exposes its dispatcher as a property, not a getter. The view model needs to compile again and keep its current behaviour: the same screen tracking and click events, the same error and result states, and the same background dispatching. This matters because the confirm/reject flow cannot ship until it does.

Right now the view model imports ConformityErrorUiState, ConformityResultUiState and ConformityUiState from app.totp.ui. It builds ConformityDataTrack with challengeId, flow, uri and action arguments, and calls dispatchers.getDispatcher() inside flowOn for both completeValidation and getContextData. When validation succeeds, it posts a ConformityResultUiState with result, challengeId and flowName. None of these names match the current APIs. The state classes are named with "UIState", the tracking payload wants id, groupId, conformityType, referrer and action, the provider has a dispatcher property, and the result state takes isSuccess, challengeId and flow.

For the state classes, I'll import the new names under aliases that keep the old spelling. Renaming every use would spread churn through the error, result and context LiveData code for no behavioural gain. The activity that observes these states takes the same aliasing approach, so the two files stay consistent. The other fixes are straight renames of named arguments. I'm keeping named arguments rather than switching to positional ones, because a reordered constructor would then fail to compile instead of quietly putting the challenge id into the wrong field.

The mapping needs care. challengeId goes to id. The local flow value, which is WEB_MOBILE or QR_TOKEN depending on webMobile, goes to conformityType. uri.toString() goes to referrer. The groupId and action arguments keep their names, as does the result state's challengeId. In the result state, resolveSuccess(isConfirm) feeds isSuccess and the context's flow name feeds flow. The flowOn calls change only in how the dispatcher is read. The non-null assertions on the context LiveData stay as they are, and so does the comment noting that handleDeepLink must set challengeId first. The activity is switching its trackConfirmation and confirmValidationProcess calls from isConfirmed to isConfirm, which matches the parameter the view model uses, so no signature change is needed here.

A test should check that the screen-view and click tracks carry the challenge id in id, the right conformity type for both webMobile values, and the URI string in referrer. It should also check that a confirmed or rejected completion posts a result state whose isSuccess, challengeId and flow match, and that failures still surface an error state.